Several callers of DateUtil2.getField pass bare integers such as 1, 2, 5 and 7 as the field argument. A reader has to know the Calendar field numbering to tell which date part is being read. One spot even needs a comment to explain that 7 means day of week. The goal is for every caller to say plainly which field it reads, with no change in behaviour.

In MyDataCommand, month, year and day come from DateUtil2.getField(System.currentTimeMillis(), n), with n set to 2, 1 and 5. These are the values of Calendar.MONTH, Calendar.YEAR and Calendar.DAY_OF_MONTH. The same habit shows up in SleepStatusTask and BottomHeartCmd, where 1 is used for the year. It also shows up twice in SportGroupManager, where 7 is used for day of week, with a comment explaining the number. The numbers are correct, but they are opaque and easy to mistype. I'll replace each one with the named java.util.Calendar constant and add the Calendar import to every touched file. In SportGroupManager, I'll drop the part of the comment that exists only to decode 7. I'll keep the rest, since it explains the yyyyMMdd input and the 7 - d remapping.

I could add named wrapper methods on DateUtil2 instead. But the standard constants already carry the meaning, and getField probably passes the value straight to Calendar.get. That is worth confirming. If it holds, the values are identical and nothing changes at runtime. Note that Calendar.MONTH is zero-based. The month passed to getLongestStreakDays stays exactly as it was, so no offset should be added. A small test can pin getField for a fixed timestamp against Calendar.get, to show the substitution is neutral.